The voice-row tap callback `onClick1` names its index parameter `o` in both the adapter's listener interface and in ChatTools. That name is unclear and easy to misread as zero. The parameter should be named `position`, as `onLongClick` already does, and behavior should stay exactly the same.

In ChatTools, `onClick1(View iv, int o)` takes a row index `o`. It checks that `o` is at least 0 and less than `messages.size()`. If the message at that index has type "RC:VcMsg", it casts the content to `VoiceMessage` and passes its URI string to `MediaManager.playSound`. The logic is fine. The trouble is the name: `o` sits right next to the 0 literal in `o >= 0`, so the bounds check reads awkwardly. The sibling callback `onLongClick` in the same interface already uses `position`.

I'm only renaming, with no change to logic, so I rename in both the interface declaration in ChatNewVsListAdapter and the ChatTools override to keep them consistent. Java doesn't require parameter names to match, but matching keeps reading simple. Other implementers of the listener probably exist and may still say `o`; they compile either way, but they need a look. Existing tests of voice playback and out-of-range taps should pass unchanged.